Two different classes are both named PopupLoginUseCase. One lives in vng.com.sdk.internal and is really the PopupLoginRepository implementation. The other is the domain use case. Because of the clash, DI wiring needs import aliases and explanatory comments. The repository class should carry a name that says what it is.

Right now the class in vng.com.sdk.internal that extends PopupLoginRepository and gets its PopupLoginLoader injected is called PopupLoginUseCase. RepositorySubcomponent injects it under that name, and ServiceModule returns it from providePopupLoginRepository. The real use case in core.domain.usecases has the same simple name. That is why UseCaseModule imports it as CorePopupLoginUseCase, and why UseCaseSubcomponent carries a comment explaining that its inject target is a different type. The collision is the whole problem, because a reader can't tell which class a given reference means.

I'll rename the repository class to PopupLoginRepositoryImpl. Renaming the domain use case instead would leave a repository still posing as a use case, so this is the better side to change. The class is moved to the new name, and several places follow it. In RepositorySubcomponent the import and the injectRepository overload change. ServiceModule's provider changes too. UseCaseModule can drop its alias and use PopupLoginUseCase directly, and the disambiguating comment in UseCaseSubcomponent can go. Since Dagger resolves members-injection by the concrete type, a successful compile is the main check. Beyond that, a test should confirm that the injected PopupLoginRepository still has its loader set.